The carousel slide test depends on the harness forwarding the real frame delta time to the screen's stage. That makes the slide animation's progress depend on wall-clock timing, which makes the test fragile. Under the harness the frame time should stay 0, and the carousel test should still deterministically reach the expected centred group after an arrow tap.

Today the harness's MockGraphics overrides getDeltaTime to return the headless app's real delta. Because of that, the carousel's stage.act() sees real elapsed time, and the slide animation advances only as frames happen to tick. The slide helper in CardScrollScrTest taps an arrow and waits until several things hold: levelsPlaskaPositionCount equals the centre index, levelsShowArrayList has four entries with the target group second, and that group sits at x 520 with scale 1.2. How fast that happens depends on the real frame timing. I am removing the delta passthrough so that the frame time the screen's stage.act() reads stays 0. Once that is in, the animation would never progress on its own, so the test has to drive time explicitly.

I could fake a fixed delta in MockGraphics. But the harness is shared, and moving time only where a test needs it keeps everything else static. So the test fetches the carousel's Stage in setup through the harness's stage helper. Inside each waitFor poll it calls stage.act(0.1f) through run, which presumably executes on the app thread. Checked exceptions from run get rethrown as AssertionError so the lambda stays simple. The test should pin that repeated 0.1 s steps land the group exactly at x 520 and scale 1.2f. Those equality checks rely on the actions finishing at their end values. It is probably worth checking that other tests did not rely on a nonzero delta.